When the hot-projects list or the clear-history call comes back with an empty or null body, the search index screen fails with a crash instead of handling it. A missing response should be treated as a normal case, so users do not see the app fall over on search.

Right now the api lambdas in SearchIndexViewModel force-unwrap their results: `getProjectMarkList(is_hot = 1, ...)!!` in loadHotProjects and `clearCommonSearchHistory()!!` when clearing history. If either call returns null, the `!!` throws a NullPointerException inside the request block. Whether `request` catches that as a generic failure or lets it escape still needs a look, but either way a null body becomes an exception rather than something the caller decides on. I want the lambdas to return the call's result as is and let nullability flow through.

This probably depends on the API declarations and on `request`'s signature in other files, which are being changed to accept a nullable result. I still need to check the success handlers: the hot-projects one calls `hotProjectItems.setValue` and must cope with a null list, for example by falling back to empty. The history-cleared path posts `SearchIndexState.HistoryCleared` without using the body, so it is fine. A test should pin down that a null response from each call leads to no crash, an empty hot list, and HistoryCleared still being posted.